The music screens (selected detail, favourites, download list, banner detail) each talk to their own repository and downloader, with different names and call orders for the same job. The downloader is started first and only given its callback afterwards. I want every screen to use one shared downloader and one shared record store, so that "already downloaded", "download succeeded" and play tracking behave the same everywhere and are kept in one place.

In this fragment the download action checks `MusicRepository.isChargeRequired(item, 1)` on `Dispatchers.IO`. If it returns true, it switches to Main and shows "已下载成功". Otherwise it builds a `SoundDownloader`, calls `download(downloadUrl, title)`, and only then calls `setCallback`. On success it shows "下载成功" and records the download with `MusicRepository.downloadMusic(item)` in `GlobalScope`. Playing a track calls `MusicRepository.playMusic` in `GlobalScope`. The other screens do the same thing through `SoundRepository.checkPermission`, `needsCharge` or `MusicRepository.isDownloaded`, `SoundDownloader` or `DownloadTask` with `setCallback` or `setListener`, and `markDownloaded`, `recordDownload`, `recordPlay`, `loadPlayUrl` or `prefetchTrack`. The check's name does not say what it tests. Starting a download before its callback is attached probably risks missing an early success or error.

I am moving every screen onto `MusicRecordRepository` and `MusicDownloader`. `hasRecord(item, 1)` is the "already downloaded" check. `setDownloadInfo` then `start(callback)` makes sure the callback is attached before the download runs. `addDownloadRecord` and `addPlayRecord` replace the per-screen recorders. I am keeping a thin wrapper per screen out of it, because that is how the screens drifted apart. The record writes stay in `GlobalScope` so they finish even if the screen closes.

The meaning of the `1` argument is unclear and still needs a look. It probably selects the download record type. I also need to check which thread `onSuccess` runs on, since it shows a message directly. The download list's `DownloadHelper` accessor changes too.

Tests should pin down the following:
- When `hasRecord` is true, only the message appears and no downloader is built.
- When it is false, the info is set before `start`, and success records exactly one download.
- Playing a track records the item at that position.